The survey information screens always put " m" after HD, SD, VD, N, E and Z. They do this even when the user has picked a distance unit other than meters, so a converted value gets labelled as meters. The same happens on the angle-rotate and info test screens. The label should say meters only when meters is the chosen unit.

There is a second problem in distance-test mode. Each result starts a fresh timer for the next survey, and nothing ever releases those timers. They pile up and can keep firing after the screen is gone. That repeat loop should be cleaned up when the screen goes away.

In the result handler, each of the six values goes through calculate.otherToMeter(value, 1) and then calculate.distanceDisplay with the user's unit from UnitLocationKeep and 2 decimals. A hardcoded " m" is then added to each. Since otherToMeter takes unit code 1 as its source, code 1 probably means meters. For any other unit the number has been converted, so the " m" is wrong. I will work out the label once per result: " m" when getDistanceUnit() is 1, and an empty string otherwise. Then I add it to all six fields. Building a lookup of unit names would need symbols for units I cannot confirm here. Whether distanceDisplay adds its own suffix for other units still needs a look. Leaving the suffix off is the conservative choice. The same one-line rule goes into the sibling survey information activity (which uses 1 decimal), into AngleRotateTestAct.showDistance and into InfoTestActivity, so every screen agrees.

The distance-test loop has a different cause. When isDisTest() is true, every result makes a new java.util.Timer and schedules one task 500 ms later. That task posts a survey click back to the UI thread. Each Timer has its own background thread, and nothing here ever calls cancel on any of them. A long test leaves a trail of timers behind. A task that is still pending can also fire after the activity is destroyed. The existing onPause stops SurveyDataRefreshManager and clears its receiver, but it does nothing to a task that is already queued.

My plan is to keep one disTestTimer field and create it the first time it is needed. Every later result schedules on that same timer. In a new onDestroy I cancel it, set the field to null, and then call super. Setting it to null matters. A Timer that has been cancelled throws if anything schedules on it again, so a late result will build a fresh one rather than crash. I am cancelling in onDestroy and not in onPause so the test loop behaves as it did across pauses. The comment says pausing already ends the loop.

A test should check three things. First, with unit 1 the fields end in " m", and with another unit they have no suffix. Second, in dis-test mode many results in a row reuse one timer. Third, after the screen is destroyed no scheduled click reaches the UI thread.